When a swipe gesture moves to a different icon drawable while the tint colour stays the same, the new icon is drawn without the tint. It shows in its raw colours instead of the swipe colour. Every icon drawn during a swipe should carry the current tint, whichever icon is in use.

In the icon-drawing code, the colour filter is rebuilt only when cTint differs from lastTint. That check is a cache keyed on the tint value alone. The filter, though, is set on the drawable itself (it.colorFilter). When the drawable changes, probably because the other swipe direction uses a different icon, the cached tint can still equal cTint. The filter is then skipped and the new drawable never gets a PorterDuffColorFilter. The same can happen on the first frame, since lastTint starts equal to iconTint's initial 0.

I'll track the last drawable in a new nullable field and also rebuild when `it !== lastIcon`, updating both fields together. I use reference identity because the filter belongs to that specific instance. Setting the filter on every frame would also work, but it would allocate a filter per frame, and the cache exists to avoid that. Because lastIcon starts null, the first draw always applies a filter.

A test should swap between two icons that have the same tint and check that each one ends up with the SRC_IN filter.